The run method of DispatchRunnable is hard to read because many local variables inside its switch cases carry numeric suffixes, such as firestoreClient2, syncManager2, callbacks2, changeInfo2, timelines2, uri2, handler2, runnable2, provider2, and a list named list4. The numbers mean nothing. They suggest a link between cases that does not exist, and they make each case look like a variant of some other case. I want these locals to have plain, descriptive names that match the rest of the file. Behaviour must not change at all. This is a readability cleanup only.

Each case in the switch in run wraps its body in its own braces. Its locals are therefore scoped to that block and cannot collide with a same-named local in another case. Even so, cases 27, 26, 21, 13, 11, 9, 3 and 2 declare names like firestoreClient2, firestoreClient3, syncManager2, callbacks2, remaining2, newTimeline2, oldTimeline2, index2, info2, periodId2, position2, uid2, period2, dispatcher2, handler2 and provider2. Case 3 names its ProviderList list4. The suffixes carry no meaning. They read as if case 21 were a second copy of case 22 sharing state with it, when it follows the same steps on other timeline types.

The fix is to drop the suffixes. Where the bare name is the natural one, I use it, so syncManager, callbacks, changeInfo, remaining, newTimeline, timelines, index, info, uid, period, uri, handler, runnable and provider. The ProviderList gets a name that says what it holds, providers, rather than a bare list that could be confused with the List casts nearby. I rename consistently inside each case, including every use in conditions, the synchronized block in case 3, the callbacks map lookups in case 26, and the syncState.update call at the end of case 21.

I could have given each case's locals case-specific prefixes instead. That would add noise of its own, and block scoping already keeps the cases apart, so plain names are enough. I leave untouched the names that are already clean, such as credential, taskCompletionSource, batchId, syncState, imageLoader, listener, threadTask, policy, deferredProvider and pending. I also leave the shared changed and discontinuityPosition used in case 21. Those are probably declared above the switch and used by more than one case.

The real risk is shadowing. Java rejects a block local that reuses the name of a local in an enclosing scope of the same method. So I need to check that run declares nothing at method level, before the switch, named uri, handler, runnable, provider, info, period, position, uid, index, callbacks or any of the other new names. If it does, the build fails and that case keeps a different name. The same applies inside case 21. The for loop's index, and info, periodId, position, uid and period in the else branch, must not clash with anything declared earlier in that case block. I also have to make sure that in case 2 the renamed provider still refers to this.argument. It must not be confused with the deferredProvider.provider field it gets assigned to.

Nothing outside this method should need to change, because only locals are renamed. Fields such as firestoreClient.i, syncManager.pendingWriteCallbacks, providers.resolved and deferredProvider.pending keep their names. The comments inside the cases talk about behaviour, not variable names, so they stay accurate. The case 11 comment that points back to case 12 still holds.

Since behaviour is unchanged, the main check is that the class still compiles. Existing tests should pass without edits. It is worth confirming that there is coverage for a few paths. In case 26, a batchId of -1 should complete the task at once, and two waiters arriving while the same batch is highest should share one list. In case 21, the masking reset and the discontinuity position sum should be exercised. In case 3, both the pending branch and the resolved branch should be covered. If any of these lack tests, a small test around them would show that the rename left the logic intact.